Boss ninja mobs, Beretto among them, come back at full health after their chunk or world is saved and reloaded. A mob worn down in a fight gets fully healed whenever the player leaves and returns. Damage already dealt should survive a reload, so these fights cannot be reset by quitting and rejoining.

These mobs carry a `ngStatsApplied` flag. Judging by the comment I want beside it, the first update probably sets the boosted stats and heals the mob to full, then sets the flag so this runs only once. The flag lives in memory only. After a reload it starts false again, so the first update runs again and refills health that vanilla NBT had just restored. I could key the check off health or a spawn-time value instead. Persisting the flag is the smallest change and keeps the existing one-shot logic unchanged.

In EntityBeretto I override `func_70014_b` and `func_70037_a` to write and read an "NgStatsApplied" boolean, calling super first. I also add the NBTTagCompound import. Old saves without the key read back as false, so already-saved mobs get one last heal and the flag from then on. The same override goes into the other boss classes, Sasuke, Hashirama, Hinata and the rest. A test should damage a mob, save and reload it, and check that its health is kept.